The multi-type adapter base class extends its parent adapter as a raw type, so item and holder types are lost. Its binding override fails to match the parent's typed signature, and subclasses lose compile-time checking. The adapter should be properly generic end to end.

Today BaseMultiItemAdapter declares type parameters T (bounded by com.c.a.a.a.b.a_2) and K (bounded by com.c.a.a.a.c_2). It still extends com.c.a.a.a.a_2 without passing them, so the parent is raw. Its onBindViewHolder takes a plain RecyclerView.ViewHolder and casts it through c_2 down to K before calling a(...). With a raw parent, the compiler sees erased signatures, and the @Override probably only lines up by accident. Any typed subclass or caller gets unchecked warnings or mismatches.

I'll pass T and K through to a_2 and declare onBindViewHolder with K as the holder type. That matches what a generic RecyclerView.Adapter<K> expects. I'm keeping the method rather than dropping it because it still forwards to a(...). The double cast becomes redundant but harmless, and I'll leave it to keep the change small. Subclasses and item types such as ListItem, which implements the a_2 item interface, still need a look to confirm they supply concrete T and K. A compile of the subclasses is the real test: binding should reach a(...) with the correct holder and no casts at call sites.